Cloning the default graphics state and then recycling the clone corrupts the shared default: its lengths, such as the font size, come back changed. Recycling a copy must leave the default state's values intact, so that later renders still start from correct defaults like a 16px font size.

GraphicsState.clone() probably makes a shallow copy, so the clone shares its Length objects, such as fontSize, with the instance returned by GraphicsState.getDefault(). Then recycle() hands those lengths back to a pool or resets them in place. Either way it clobbers the default's fontSize. The fix belongs in clone(): it should give the copy its own Length instances instead of sharing references. The other choice is to have recycle() skip lengths owned by the default, which is fragile and misses other copies that share the same objects.

Other reference-typed fields in GraphicsState still need a look to see whether they have the same sharing problem. I make the test method declare throws Exception because clone() may declare CloneNotSupportedException. The test should clone the default, recycle the clone, and then check that the default's fontSize still converts to 16 pixels at 96 dpi.